The poetry module's EventBus traffic is keyed on bare integers such as 536870914 and 536870919, scattered across fragments and activities. Nobody reading PoetryCreatRoomFragment can tell what those numbers mean without hunting down every other poster and subscriber. A typo in one of them would fail silently, because the wrong event would simply never be matched. I want every poster and handler in this fragment, and in its sibling fragments and activities, to refer to these event types by readable, shared names. The comments should use those names too, and the runtime behaviour should stay exactly as it is.

Right now PoetryCreatRoomFragment posts new PoetryEvent(536870914) when its match countdown's onFinish fires. Its onEventMainThread acts only when eventType equals 536870919, the create-room reply. On that reply it pulls a PoetryCreatRoomNumber out of the bundle under "creatroomsuccess" and hands it to viewModel.setRoomNumber. Two comments also cite the raw numbers, one near the EventBus.register call and one on the handler's javadoc. FightingActivity, PoetryActivity, FindRivalFragment and PoetryIndexFragment rely on the same ints. Sender and receiver only agree because each side repeats the same number.

I will point everything at named constants under PoetryConstants.EventBusType. A new constants class local to this fragment would only add a second place to keep in sync. An enum would force me to change PoetryEvent's eventType, and FightingActivity switches on that field. The constants must be compile-time int constants. Otherwise they cannot be used as case labels in those switch statements. Each name has to resolve to exactly the old value: ADD_FIGHTING_FRAGMENT for 536870914 and FRIEND_ROOM_CREAT for 536870919 here. Elsewhere the mapping covers ADD_POETRY_FRAGMENT, TRY_DEMO and the socket events. Some names carry odd spellings, such as CREAT and RECOONECT. I will use them as they are defined, not fix them in passing. I also need a search for any remaining literals in the 5368709xx range, probably in PoetrySocket and other files I haven't reviewed yet. Any I miss would keep working, but the cleanup would be incomplete.

A test should check that each constant equals its former literal, since this change should not alter runtime behaviour. A second test should post a FRIEND_ROOM_CREAT event carrying a room number and confirm the view model receives it. A third should confirm the countdown's onFinish still posts an event that FightingActivity treats as ADD_FIGHTING_FRAGMENT.